When the trust manager checks whether a certificate belongs to a given e-mail address, it only looks for subject attributes labelled E or EMAILADDRESS, plus rfc822 alternative names. Some security providers render the subject's e-mail attribute by its object identifier, possibly with an "OID." prefix, and give the value as a hex-encoded DER string. For such certificates the e-mail in the subject is not recognised, so a certificate that does carry the address is rejected. The check should find the subject e-mail however the provider names and encodes it. The match on the address itself should still ignore case.

Today hasEmail splits the subject name into parts. For each part that has an '=' after its first character, it takes the trimmed key and the trimmed value with quotes stripped. It accepts the certificate when the key equals E or EMAILADDRESS, ignoring case, and the value equals the wanted address, ignoring case. After that it falls back to the rfc822 subject alternative names. The trouble is that the subject's string form depends on the provider. The emailAddress attribute, 1.2.840.113549.1.9.1, can appear under its bare OID or as "OID.1.2.840…". Its value can then be in RFC 2253 hex form: a '#' followed by the DER bytes. Neither case matches a literal name or a plain-text comparison.

I'll normalise the key once. I upper-case it with Locale.ROOT so a default locale cannot alter the letters, and strip "OID.". Then I compare it against E, EMAILADDRESS and a constant for the OID. For the value I add a small helper. It returns a value as-is unless it starts with '#', and otherwise parses the hex into bytes. It skips the tag byte and the length byte, and in long form also the length bytes that follow. The rest is decoded as UTF-8. The emailAddress value is normally an IA5String, so UTF-8 reads it correctly.

The edge cases are in the helper. Values under five characters are returned unchanged, so "#" or a very short hex string is not parsed as DER. Long-form lengths use the low seven bits of the second byte as the count of extra length bytes. Nothing checks the tag, and malformed hex would throw. hasEmail already declares throws Exception, so that stays legal, but callers should probably be reviewed for how an exception there is handled. Plain-text values with no '#' keep their current behaviour. I use Locale.ROOT rather than a bare toUpperCase so that a Turkish-style default locale does not change how the keys compare.

Tests should build certificates or subject strings in each form: E=, EMAILADDRESS=, the bare OID, OID.-prefixed, and a hex DER value with short and long lengths. Each should match case-insensitively. A different address must not match.